The collage canvas is sized by subtracting three navigation-bar heights and the status bar from the screen height. That does not match the real chrome above and below it, so the page can be cut off or squeezed out of shape. The page should keep its template's aspect ratio and fit whole above the template/background list and the tab bar.

Today getSize starts from the full screen width at the template's aspect. If that is too tall, it caps the height at metrics.heightPixels minus three times getNavigationBarHeight minus HostActivity.statusBarHeight, then derives the width from it. The navigation bar's height has nothing to do with the views actually stacked around the canvas. On a device with gesture navigation, or one where that height differs, the budget is wrong. The canvas probably then overlaps the list or tab bar, or ends up smaller than it needs to be.

I'll budget for what is really there: a 56 dp action bar, the 80 dp template or background list, and a 56 dp tab bar. I'll convert that total with dpToPx and keep the status bar subtraction. A fixed dp sum is simpler than measuring views that may not have been laid out yet when the size is needed.

In the photo collage, stickers currently scale back by 1/borderScale. That assumes the decoded size, which depends on the file. They should instead be fitted to their cell by its size over their own.

Tests should check three things. On a 360×640 dp screen, the frame container keeps the template's aspect. A saved square template comes out square. After switching templates, each sticker is exactly as wide or as tall as its cell, for both a small picture and a large one.